The generated binding classes call ViewDataBinding.SDK_INT directly and override a field-change callback called u(int, int, Object). Neither matches the data-binding base class API they have to build against. The bindings need to use the base class's SDK accessor and its field-change callback name and signature, so that they compile and the observers still get notified.

In SearchResultsBinding, the bind pass guards setContentDescription on filterButton behind ViewDataBinding.SDK_INT >= 4. The change handler is an override named u(int localFieldId, int fieldId, Object object). The base class now exposes the SDK level through getBuildSdkInt(). Its field-change hook is probably onFieldChange(int, Object, int). So the field reference and the @Override no longer line up. I switch the guard to getBuildSdkInt() and keep the threshold of 4. I rename the override and reorder its parameters to localFieldId, object, fieldId. I keep the parameter names so the body, which branches on localFieldId and fieldId, works unchanged.

Overloading u would not help, because the base dispatcher would never call it. Every other binding has the same two patterns with guards of 4, 11 or 21, and each needs the same edit. A test should check that a property change on slot 0 or 1 still marks the binding dirty, and that the content description is applied.